In the audio-state logging branch of TaskRunnable's run method, the list that gets logged as the app's recordings sits in a local named arrayList2. The name says nothing about what it holds, so the code is harder to read and maintain. The local should be renamed to reflect its contents, with no change in behaviour.

In case 12, run casts this.target to an ArrayList and stores it in arrayList2. It casts this.argument to an AudioManager. It then builds a joined string: "none" when the list is empty, otherwise CollectionUtils.joinToString with a LambdaFunction(3) formatter. It logs that as "Weft's recordings: " followed by the string and AudioStateDescriber.describe of the manager. The generic name hides that this list is the recordings that appear in the log line. I'll rename it to recordings, matching the label in the message.

This is a pure rename of a local, scoped to this one case. Only its declaration, the isEmpty check and the joinToString call need to change. The log text, the empty-list "none" fallback, the unused describerFlag read and the getClass call all stay as they are. Other unclear names here, such as p on AudioSwitchManager, could also use attention, but I'm keeping this change narrow. A test would only need to confirm that the logged message is unchanged for both an empty and a non-empty list.